NavEvent still depends on the old analytics base class and on the old connectivity helper that reports a detailed connection type. Navigation analytics now only care whether the device is online, and the decoded label belongs in the property's value field, not its name. The event should build on the current analytics base, record online or offline state, and fill in the correct field so reports stay accurate.

Today NavEvent extends BaseEvent. Its connection-mode step calls NavProperty.ConnectionModeType.fromConnectionType with ConnectivityHelper.getConnectionType(). Both arms of the counter branch do this; the arm where the test value equals 15 also runs a throwing division inside a try. Later, the string decoded in the property setup is interned into property.name before applyConnectionMode and super.setProperty run. The wanted behaviour is online/offline state rather than a connection type. That state probably comes from a plain boolean check, so I map it with NavProperty.ConnectionModeType.fromOnline(NetworkState.isOnline()), which needs the common.NetworkState import. I use the same call in both arms so they cannot drift apart. I leave the surrounding counter logic as it is.

The base class becomes AnalyticsEvent, still passing the empty string. I still need to check that setProperty keeps the same signature there. The decoded string moves to property.value, which is probably the field that reporting reads. Related code in other places is moving to the new names at the same time, and I still need to look for any other callers of the old helper. A test should check three things: connectionMode follows the online flag on both counter paths, the decoded text ends up in value, and super.setProperty still receives the property.